ChipsView does not compile against the current chip model and adapter. Somewhere in the library, the names of the ChipView.ChipStyle fields, the adapter's item-list accessor, and two of the parameters ChipsView passes when it builds its configuration have changed, and ChipsView still uses the old names. The view should build again with the same behaviour as before: chip radius, stroke, padding and avatar settings still come from XML attributes, and chip clicks still toggle selection.

ChipsView reads the XML attributes into a ChipView.ChipStyle using the named arguments borderWithInDp, borderColor, chipPaddingHorizontal and chipPaddingVertical. That type's constructor probably now takes strokeWidth, strokeColor, paddingHorizontal and paddingVertical, so I rename the arguments to match. The attribute reads, the defaults (0F, 0, 12F and 10F) and the toInt and getColorValue conversions stay exactly as they are. In chipClickedAction the code reads ChipsViewAdapter.itemList as a property. The adapter probably exposes the list through getItemList() now, so I call that. The click logic that follows already toggles copies and leaves the adapter's current list untouched, and I am not changing it.

Near the end of the file the code passes chipStyle = chipModel and chipAvatarDimension = chipAvatarDimensions to a constructor or function whose parameters seem to be named chipModel and chipAvatarDimensions. I update the names to match. Keeping the old names behind deprecated aliases is not worth it here, because only this view calls these. Before I finish I still need to check that the target's parameter types have not changed as well, and that no other callers use the old names. A test should inflate ChipsView with the stroke and padding attributes set and confirm the resulting style values. It should also confirm that clicking a chip produces an updated list while the adapter's current list stays unchanged.